The shared helpers used by the cleaner screens (CPU temperature, scan state, battery-optimization check, event reporting and the ripple scan view) now follow one consistent naming across the app, and the other feature screens have been moved onto it. The CPU cool screen still calls the old, per-screen names, so it no longer lines up with the helpers and will not build. It should work the same way as before on the consolidated helpers, so that all feature screens share one API and stay easy to maintain. A misleading comment about the temperature count-up should also be corrected.

Today `CPUCoolActivity` reads the temperature with `getCurrentTemperature`, checks for a recent kind-4 scan with `isRecentlyScanned(4)`, checks battery optimization with `isIgnoringOptimizations` and reports the permission result with `reportWithParams`. The speed, deep-speed and cache screens have already moved to one shared set of names: `isDone(n)` on `ScanStateManager`, `BatteryOptimizationUtil.isIgnoringBatteryOptimizations`, and the `util` package for `EventReporter`. This screen needs the same treatment. I map each call across one-to-one, so the behaviour stays as it is: the skip-to-result path for state 4, the count-up to `coolTemperature` over 2250 ms, and the success/failed report, which is still sent only once because `permissionResultPending` is cleared first. The comment on `animateTo` is wrong as well. `TemperatureFormatCallback` is what starts the snow after the count finishes; it does not format each value. I am rewording the comment to say that.

In the teardown before the result appears, the activity reaches into `rippleScanView.rippleAnimator`, null-checks it and cancels it. I would rather have the view stop itself through `stopScan()` than keep that field access spread across activities. The catch is the `isDone(4)` path, where the ripple is hidden and may never have started. `stopScan()` therefore has to tolerate having no animator, and I need to confirm the view does that check internally. The snow animator is still cancelled directly here. I am leaving that alone for now.

The other users of these helpers probably still need a look, in the files I am not editing, so nothing keeps calling the old names. The first check is simply that the project compiles. After that, a test should confirm three things. With state 4 already done, the result shows without any crash in the fade-out. A fresh run counts up and then starts the snow. Coming back from the battery-optimization request reports exactly one "success" or "failed" event.